When a trainer opens a routine template in the editor from a member's training preview, the template is treated as an ordinary routine with a template flag and no member. It should open the centre's real template, with its own description and centre, from the template catalogue.

Right now the test resolves the editor's IdRutina through the routine store, rutina(...), and expects a record with Plantilla set to true and IdSocio 0. That means templates sit among member routines and are told apart only by a flag and an empty member id. This is fragile. Centre-owned templates with a description and an IdCentro are probably better kept in their own collection, and the editor should point at one of those entries. The intent still targets EditorRutinasEntrenamiento, and its extras carry ValPrevisualizacionEntrenoSocio of 5 and IdRutina as a string.

On the production side I need to make the preview code pass the id of the matching template, and probably add a "plantillas" collection to the fake server state. I'd rather not keep the flag and filter routines on it, because that keeps mixing the two kinds of record. In the test I look the id up with ServidorWS.estado.buscar on "plantillas". I check the description "Tonificación inicial", IdCentro 3, and that the two weeks are still there. Other tests that create or count routines may still expect templates in the routine store, so they need checking.